Several name tables in AppUtils have names that say nothing about what they hold. Examples are skinNamesB through skinNamesF, skinNamesFull, and eyeNames, which actually serves the head category. Anyone working on the item grid or tests has to guess which table is which. The tables should carry descriptive names.

AppUtils keeps a set of static String arrays that populateSkinTables fills. ItemGrid picks one of them by category index. Most arrays have sensible names, but the skin variants are called skinNamesB, C, D, E and F, the large 495-entry table is skinNamesFull, and the 5533-entry table is eyeNames. That last name is easy to confuse with eyesNames, and the table really backs the head category. I'm renaming them after what they hold: secretSkinNames, halloweenSkinNames, camoSkinNames, youtuberSkinNames, christmasSkinNames, mobSkinNames and headNames. Renaming is a pure refactor. Sizes, the "eyes" prefix used for generated entries, and the index mapping in ItemGrid all stay as they are.

Every reference has to move with the rename. That covers the declarations, the populate loops, ItemGrid's switch and AppUtilsTest. I should probably search the rest of the project for the old identifiers as well. The test should keep its existing checks under the new names. It still expects headNames[5532] to be "eyes5532" and secretSkinNames[243] to equal skinNames[243], so it pins down that the contents did not change.